Across the Compose screens, including the two node-setup blocks in CardScreens, the code that wires up a layout node declares its setter locals with unclear, unrelated type names. The measure-policy, composition-locals and key-hash setters use one name, and the modifier setter uses another. This makes these blocks hard to read and review, and it hides the fact that all four values play the same role. I want every one of these setter locals, on every screen, to carry one readable, shared type name. Runtime behaviour must stay exactly the same.

In both node-setup blocks in CardScreens, after the composer creates or reuses a node, four setters are pulled from NodeSetters: SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH, then SET_MODIFIER after Updater.reconcile. Each is passed to Updater.set with the composer and a value. The first three locals are typed as sa0 and the modifier setter as zc. Neither name says what the value is, and the split suggests two different kinds of thing when all four are used in the same way.

I am retyping all four locals as NodeSetter, and I am doing the same in every other screen that repeats this block. That covers DeviceScreenKt, SecuritySettingsKt, QrScanScreens, UiComponentsKt, IssuanceScreens, LoginSessionDetail and PhysicalCardScreens, and probably more. I considered keeping two names so the modifier setter stays distinct. It adds nothing, though, because Updater.set handles all four in the same way. One type makes the repeated pattern obvious. The call order, the reconcile between the key hash and the modifier, and the values passed all stay the same.

The edge case is type compatibility. For this to compile, the declared types of the NodeSetters constants have to be assignable to NodeSetter, including SET_MODIFIER, which is currently held as zc. Updater.set also has to accept a NodeSetter as its first argument. Those declarations still need a look, and may need aligning if sa0 and zc are not already the same type or subtypes of it. Any remaining uses of sa0 or zc elsewhere should be found and handled the same way. No logic moves, so the check is mainly that everything compiles and that a test can confirm each screen still builds nodes with the same measure policy, locals, key hash and modifier, in the same order, as before.